The compress screen refers to helpers that are out of step with the rest of the app. Its loading-dialog import, the scaled-save call, the EXIF-copy call and the base-name lookup for the preview no longer match the utility layer that the other image screens use. The compress screen should save scaled or original-size JPEGs, keep EXIF data when asked, and open the preview with the right original name, all through the same helpers as the other screens.

CompressActivity imports LoadingDialog from the dialog package. When saving, it either calls ImageUtils.saveJpeg when ratioIndex is 0 or ImageUtils.saveScaled for other ratios. When keepExif is set, it calls ImageUtils.copyExifTags, and it gets the preview's originName from PathStringUtils.getBaseName. The sibling screens now import loading.LoadingDialog, use ExifHelper for EXIF work and FilePathUtils.getFileNameWithoutExtension for base names, so this screen is the odd one out. I'll move it onto the same helpers: loading.LoadingDialog, ImageUtils.scaleAndSaveBitmap for the scaled branch, ExifHelper.copyExifAttributes for keeping tags, and FilePathUtils.getFileNameWithoutExtension for the name. I'll leave the saveJpeg branch for ratio 0 as it is, and the flow around it too: the early empty return on failure, the bitmap recycle, and the catch that blanks filePath. The PathStringUtils import stays, since other code in the file may still use it. That needs checking before anything is dropped.

Edge cases: the new helpers must take the same argument order (bitmap, w, h, quality, path) and return the same boolean. The EXIF copy must still run after the file is written. The base-name helper should strip only the last extension. A test should check that a scaled save writes a file at the requested size, that EXIF tags carry over only when keepExif is true, and that originName drops the extension from a path such as one ending in .jpg.